The video course detail screen breaks after the activity is recreated, for example when the system kills it in the background. The course details are never reloaded, so the screen stays blank. It can also crash when a purchased course has an empty catalog. Both cases should simply show the screen correctly.

When savedInstanceState is non-null, onCreate reads bookId and publishingId from the bundle but does nothing else. initData runs only on a fresh start, so after recreation no detail request goes out. The only save override I see is the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant is probably called only for persistable activities, so the ids may never be written at all. I'll override the plain onSaveInstanceState(Bundle) to put both ids. In the restore branch I'll call bookDetail(bookId, publishingId) directly rather than initData, since I don't know what else initData re-reads, such as intent extras.

Separately, the purchased branch calls detailsModel.getCatalog().get(0) without checking the size. An empty catalog throws there. I'll guard that else with a non-empty check so nothing auto-plays in that case. A null catalog would still fail, and whether the model can return null needs a look. Tests should cover recreating the activity and confirming the detail request fires with the saved ids, and loading a purchased course with an empty catalog without crashing.